The edit profile screen's view model is out of step with the user account layer. It still expects the old profile response type, calls a profile fetch method by an old name, and reaches subscription updates through the use case's repository. The account layer now exposes a profile model, a profile getter and an API service on the use case. The view model needs to follow that surface again, so the screen can still load the user's profile and change the marketing subscription setting. The delete account screen needs the same alignment.

Today `EditProfileViewModel` holds a `MutableStateFlow<UserProfileResponse?>` and fills it from `userAccountRepository.fetchUserProfile(true)`. It emits the data only on `ApiResponse.Success`. On failure it keeps the previous profile, or null, and clears loading either way. The subscription toggle builds a `UserSubscriptionStatusRequest(isChecked)` and sends it through `updateSubscriptionStatusUseCase.repository.updateSubscriptionStatus`. It then publishes every outcome unchanged to `mutableUpdateResult`. The account layer has moved on: the use case now offers `userAccountApiService`, with `updateMarketingSubscription`. The repository offers `getUserProfile`, which returns `UserProfileModel`. So the view model points at members that no longer line up.

I'll retarget the view model at that surface and not add compatibility shims that keep the old names alive. Shims would leave two paths to the same calls, and `DeleteAccountViewModel` is being moved the same way. The state flow becomes `UserProfileModel?`. The import path `app.model.UserProfileModel` is unclear next to the other `com.tellavio.kickoff` imports and still needs a look. I'll write the response patterns with explicit type arguments: `Success<UserProfileModel>` for the profile, and star projections on `Success`, `Failure.Error` and `Failure.Exception` for the subscription result. Behaviour stays as it is. Failure keeps the old profile, loading is cleared afterwards, and all three subscription outcomes are emitted as-is. Because `mutableUpdateResult` is a StateFlow, a repeated equal response is still not re-emitted.

Alongside this, `DeleteAccountViewModel` moves to `userAccountApiService.deleteAccount()` and sends `DeleteAccountOption.Finish` or `Error`. Any collectors of those events probably need updating. Tests should pin down four things: a successful fetch publishes the model; a failed fetch leaves the prior value; loading returns to false in both cases; and each of the three subscription outcomes reaches `updateResult`.